HttpUtils keeps the most recent request in a shared static field that get and post overwrite on every call. Nothing needs that stored copy, and it keeps the last request and its callback alive after the call finishes. The class should stop holding it.

Right now get and post build an OkHttpUtils request from the passed Request, execute it with the request's callback, and then assign mRequest to the private static field request. That field is shared across all callers and threads. Each call overwrites it, so it only ever points to whichever call ran last. It also keeps that Request and its callback alive, and the callback probably holds a context or view. As far as I can tell nothing reads it, since repost takes its own parameter, also named request, which shadows the field. I still need to check the rest of the class to be sure nothing else uses the field.

The fix is to delete the field and both assignments rather than, say, make it weak or volatile, because no behaviour depends on a "last request" value. After the field is gone, repost's parameter name no longer shadows anything, and its body can stay as it is. get and post keep their current execution paths. Nothing about a missing field can really be tested. The useful check is that get, post and repost still send the same URL, params and cache key and still invoke the caller's callback.